The codebase uses several interchangeable observable-value wrappers side by side (`LiveDataMutable`, `MutableLiveValue`, and an unclearly named `ne`), often mixed within one class. That makes signatures in the repository and view models inconsistent and callers harder to read. Every place should use one mediator-capable live data type, while home loading and the user-profile reload behave exactly as before.

Right now `loadHome` builds its result as a `LiveDataMutable` and merges the `widgets` and `failure` sources into it with `addSource`. `loadUsers` takes and returns `MutableLiveValue` and passes a `new ne<>()` into `fetchProfile`. What `ne` is meant to be is unclear, and it is probably just another variant of the same idea. The view models mix these types freely, even field by field. I want all of them on a single type, `MediatorLiveData`. Both methods rely on `addSource`, so a plain mutable holder would not do; the replacement has to support merging sources. Keeping the wrappers as they are and only adding a common supertype would leave the confusion in place, so I am replacing the types outright.

The work is only a change of types. `loadHome` still clears the cache on a country switch, and `loadUsers` still sets `loading` to true, then clears it and publishes the profiles when `fetchProfile` answers. Because the `loading` parameter changes type, callers such as `HomeViewModel.loadingState` and `ProfileViewModel.loading` have to move too, and so do the imports. Any other callers of `loadUsers` or `fetchProfile` still need a check. Tests should confirm that `loadHome` still emits widget and failure events, and that `loadUsers` toggles `loading` around a delivered list.